The material fragment has a few robustness problems in its sharing and paging paths. Tapping "share goods" before the share info has arrived hands a null entity to the WeChat share call. The delayed copy-to-clipboard action can run after the fragment has detached and crash on a null activity. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The cached share image's file stream is never closed. Sharing and paging should degrade gracefully instead of crashing or losing data.

Today, when the share info request hasn't come back yet, shareEntity is still null. The rv_share_goods click handler cancels dlgShareCoupon and passes that null straight to CommonUtils.shareToWeixinFriend. I'll guard the click. If shareEntity is null, I show a "请稍后重试" toast and return, and the dialog stays open so the user can try again once the response lands. Disabling the button until the load finishes is an option, but a guard at the point of use is simpler, and the sibling fragments are getting the same check. I also need to fix the comment above the response parsing, which says sharing too early passes null. It should now say the user is only asked to retry.

The copy action runs inside handler.postDelayed and calls getActivity().getSystemService. If the user leaves before the delay fires, getActivity() returns null. Returning early in that case is enough, because there is nothing useful to do once the fragment is detached.

In the load-failure callback with loadMode == 2, page has already been incremented for the load-more request. I'll decrement it, but only while page > 1, so a failure can never push it below the first page. A later retry should then request the same page again.

The image save compresses into a FileOutputStream and never closes it, which leaks the descriptor and risks an unflushed file. Adding fos.close() after compress fixes the normal path. The existing catch block still handles exceptions, though the stream stays unclosed if compress throws. A test should check three things: a share tap before data arrives produces no share call, a failed load-more followed by a retry requests the same page, and a delayed copy after detach doesn't crash.